The render listeners that record load, interactive and layout durations wrap a plain subtraction of two longs in a redundant (long) cast. Similar needless casts sit at ServiceManager.get call sites. They trigger lint warnings and suggest a numeric conversion that isn't happening. The code should read cleanly, with the recorded durations unchanged.

Today onRenderFinish, onInteractiveFinish and onLayout each compute duration as time minus mRender.mContext.mMonitor.getStart(), then cast the result to long before logging it and passing it to addStats under frameLoadDuration, frameInteractiveDuration or frameLayoutDuration. time is a long parameter. If getStart() also returns a long, or a narrower integer type, the subtraction is already a long and the cast does nothing. I'm dropping it so the expression states what it computes. The compiler checks my assumption: if getStart() returned a floating-point type, the uncast assignment would fail to compile rather than change behaviour silently. Overflow and sign behaviour are identical either way, and the log text and stat keys stay as they are.

The outer-frame counterpart, WXIndexRenderListenerImpl, has the same pattern in its three callbacks and gets the same treatment. I'm also removing the (ImageService) and (NetService) casts on ServiceManager.get, since that method probably returns the requested type generically. There is no new logic to test. The build must compile, and the reported duration stats should keep the same values as before.